Bundle keys, fragment tags, preference names and broadcast action strings are typed out as raw literals in many places: the album and artist grid adapters, the folder and song list adapters, the music service and the album song fragment. A typo in any one copy silently breaks the link between sender and receiver, for example a fragment reading the wrong argument or a saved selection never being cleared. These shared strings should be defined once and referenced everywhere, with no change to what is stored or sent.

In the album grid adapter, clicking an album puts the album name into a Bundle under the literal "SelectedAlbum". It then opens AlbumSongFragment with the fragment tag "ArtistSongFragment". AlbumSongFragment reads that same literal back, and it has a comment warning that the two must match. When the last song is deleted, the adapter clears LAST_SELECTED_LIST. It then writes "selected_list" and "selected_position" (-1) through AudioPlayerUtils.savePreferences and stops MusicService. The artist, folder and song list adapters and MusicService.playSong repeat those preference literals. MusicService also hardcodes its notification action strings. Nothing ties these copies together, so the compiler cannot catch a drift.

I'll collect the navigation keys, fragment tag and notification actions as constants in a small key holder class and import it where needed. The preference names belong next to savePreferences, so I'll reference them as AudioPlayerUtils.LAST_SELECTED_LIST and LAST_SELECTED_POSITION. Those constants probably need to exist or be checked there. The values must stay byte-for-byte identical to the current literals. Otherwise preferences already saved on devices would be orphaned, and broadcast receivers registered for the old action strings would stop firing. Receivers and manifest filters matching those actions still need a look. The album screen keeps using the artist fragment tag value, and I'm not changing that here.

I'll also sweep the other readers of these keys, such as ArtistSongFragment and wherever the selected list is loaded, so they use the same constants. A good test checks that each constant equals its former literal. It should also open an album and verify the fragment receives the name, and delete the last song and confirm the stored position reads -1.